The profile bank payment screen's binding class can only be created by inflating its layout with no parent, so the layout cannot be inflated into an existing container. An existing view also cannot be wrapped in a binding. The profile screen binding has the same gap. Both should offer the usual inflate-into-parent and bind-to-view entry points, matching other view bindings.

Today ActivityProfileBankPaymentBinding.inflate(LayoutInflater) inflates R.layout.activity_profile_bank_payment with a null parent. It then runs the id lookups and builds the binding in that same method. Because inflation is tied to view lookup, no caller can supply a parent for correct layout params. No caller can attach the inflated view to a parent. No caller can hand in an already inflated view.

I will split the method into three layers. The one-argument inflate delegates to a three-argument inflate with null and false, so existing callers behave as before. The three-argument inflate always inflates with attachToParent set to false, adds the root to the parent itself when asked, and then calls a new bind(View) that holds the existing missingId lookup logic. Passing true with a null parent would throw, which is the caller's contract since the parent is only @Nullable for the false case. ActivityProfileBinding needs the same restructuring. A test should check that attaching puts the root into the parent exactly once, and that bind on a view missing an id still reports that id.